Every component test suite carries its own copy of the "tap it only if a user could see it" check, and the copies disagree. The exam tests lay the window out at 720x1280, draw it, and clip the view by each parent and scroll. Other suites only check that the view is shown and has a size, and they handle dialogs and popups in their own ways. A test can pass in one suite and fail in another for the same screen. I want one shared way to show, tap and tap a list row, so every suite checks taps by the same rule.

In the exam test base today, `shown(View)` measures the root at 720x1280. It uses AT_MOST when the window's layout width is WRAP_CONTENT, as for a dialog, and EXACTLY otherwise. It then lays the root out and draws it to a bitmap. Next it walks from the view up to the root, offsetting a visible rect by each child's position less the parent's scroll and intersecting it with the parent's bounds. It asserts that the view is shown and that the rect is not empty. `click(root, text)` climbs to the nearest view with click listeners or a list row, calls `shown`, and then calls `performItemClick` with the position and item id, or `performClick`.

The teacher tests have their own `tap` and `tapItem`, HijSupport has `assertShown` and `click`, and the FAQ tests have `tapShown`, `tapRow` and `spec`. Each lays the window out slightly differently, and none of those checks whether parents clip the view. That drift is the problem. I want one shared set of helpers, `shown`, `tap` and `tapItem`, and each suite should delegate to it rather than keep a copy. Deleting the other copies and keeping this suite's version as a local is the other option, but it would leave the exam suite's stricter check in only one place.

So in this file I drop the local `shown` and its Bitmap, Canvas and Rect imports, and statically import `shown`, `tap` and `tapItem`. The import keeps any other callers of `shown` in the file compiling. In `click`, the explicit `shown` call goes. A plain view goes through `tap`, and a list row goes through `tapItem(list, list.getPositionForView(view))`. I expect those helpers to make the visibility check themselves before clicking. That needs a look: if `tapItem` no longer passes the item id the way the old code did, list listeners that read the id could behave differently. `idle()` still runs after the tap.

Tests should pin down several cases. A row scrolled out of its list, or a view clipped to nothing by a parent, must fail the tap. A wrap-content dialog must still be measured at its own size. A teacher test tapping into a tab page that is not selected should now fail until that page is shown, which is probably why those tests gain a step that selects the page first.